The bookmark list row is hard to follow because its view binding uses the mini player's binding type and generic field names: `title`, `subtitle` and `deleteButton`. A comment even has to explain which real view `deleteButton` holds. The mini player has the same problem under yet another binding name. I want each screen's binding to be named after its own layout, with fields named after the view ids. That way the bookmark row and the mini player can be read and changed without guessing which view is which. Behaviour must stay exactly the same.

Today `onCreateViewHolder` looks up the row's views by id: `R.id.ibDeleteBookmark`, `R.id.tvBookmarkName` and `R.id.tvBookmarkTimetamp`. It wraps them in a `MiniPlayerBinding`. `onBindViewHolder` then writes the formatted position into `subtitle`, puts the bookmark name into `title` with the open listener, and attaches the delete listener to `deleteButton`. The behaviour is fine. The problem is that the type and field names describe another layout. Meanwhile the mini player code reaches its views through a `PlayerBinding` whose fields are named `titleText` and `chapterText`. Those names do not say what the views show: the current time and the total time.

The fix I want is one binding per layout. The bookmark row gets a binding named after the list item layout, with `ibDeleteBookmark`, `tvBookmarkName` and `tvBookmarkTimetamp` as fields. That frees the `MiniPlayerBinding` name for the actual mini player, with fields such as `tvCurrentTime`, `tvTotalTime` and `btnPlayPause`. I could instead just add clarifying comments or rename local variables. That would leave the wrong type on `BookmarkViewHolder.binding`, and every later reader would still have to decode it. I keep the existing `tvBookmarkTimetamp` spelling because it is the view id the lookup already depends on. Renaming the id would reach into the layout and is a separate concern.

The main edge case is argument order. The name and the timestamp are both `TextView`s, so the compiler cannot catch them being swapped in the binding constructor. I have to pass `ibDeleteBookmark`, `tvBookmarkName` and `tvBookmarkTimestamp` in the constructor's declared order. The missing-view path, which records `missingId` before each lookup, should stay untouched.

Everything that reads `miniPlayerBinding` has to move to the renamed type and fields. That includes the seek-text coroutine, the play toggle click listener and the playback state observer, and probably other users that still need a look. A test should bind a bookmark and check three things. The name view shows `bookmarkName` and its click reaches the open listener. The timestamp view shows `TimeFormatter.formatTime(position)`. The delete button's click reaches the delete listener with that bookmark.